Tapping the profile photo after the user has once declined the storage-read permission does nothing: no permission prompt appears and the photo cannot be picked. The app should ask for the permission again on later taps, so the user can still grant it and choose a photo.

In onClick, on Android M and above, when READ_EXTERNAL_STORAGE is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After a first refusal the system reports that a rationale should be shown. So the branch is skipped, and the tap silently does nothing. The comment even states that this is intended, and that intent is what I need to change. I'll give the rationale check an else branch that makes the same request with the same profile.permissionPickCode. Any result handling keyed on that code should then keep working, though that still needs a look. I'm not adding a rationale dialog, because the wanted behaviour is simply to ask again. I'll also update the comment.

The check itself could be dropped, since both branches now do the same thing. I'll keep it so a rationale can be slotted in later. One edge case: after "don't ask again" the system suppresses the dialog, so on such devices a repeated tap may still show nothing. A test should pin down that, in the rationale-required state, a tap requests READ_EXTERNAL_STORAGE with permissionPickCode.